Many view holders and dialog helpers across the app still put explicit casts on every findViewById result, for example in SubscriptionFragment's ViewHolder. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce lint warnings. The wanted result is the same view binding without the redundant casts, applied consistently across the codebase.

Right now the SubscriptionFragment ViewHolder constructor casts each lookup by hand: header to BaseRelativeLayout, scrollView to BaseScrollView, the four price fields and title to TextView, and promoText to EditText. Fields typed as plain View, like close, month, year, forever and apply, already take the result uncast. findViewById is generic (it returns T extends View), so the compiler infers the target type from the field it is assigned to and the casts add nothing. This probably depends on the project compiling against an SDK level where that signature exists, which I want to confirm in the build config. I drop the casts and leave the field types and IDs as they are, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup goes into the other holders and the Facebook share dialogs. There, local variables such as the EditText and TextViews get their types from the declaration. There is no logic to test, so a clean compile is the check, together with the lint redundant-cast warnings going away.